The location search screen's binding class sizes its view-bindings array too small. The public constructor allocates 7 slots, but the layout maps views to indices up to 7, so one mapped view has no slot. That can crash or leave a view unbound when the screen inflates. The binding should reserve exactly as many slots as the layout maps.

The public constructor of ActivityLocationSearchBindingImpl calls ViewDataBinding.mapBindings with a count of 7, together with sIncludes and sViewsWithIds. The private constructor then reads bindings[0] through bindings[4] and bindings[6] for the container, options, guest count, hotel search field, banner and ComposeView. A count of 7 covers only indices 0 to 6. The include or view-id tables probably assign something to index 7 as well, which would need an eighth slot. If mapBindings writes past the array, the screen fails at inflation; otherwise that view silently stays null. So the count must match the highest mapped index plus one, which means 8.

The simplest fix is to raise the constant to 8. I don't want to touch the index assignments in the private constructor, because those match the typed fields, and renumbering them would break those casts. I still need to check where sIncludes and sViewsWithIds place index 7, and that nothing else in the class assumes 7 slots. A good test inflates the activity layout through this binding and asserts that every bound view, including the included layouts, is non-null and that no exception is thrown.